Our Kotlin model and enum types still use Java-style getter methods such as getSchemeUrl(), getType(), getMagiState() and getResultsSuccess(), and their property names don't line up with the model constructors (results vs resultsSuccess, agreement vs agreements). We want these exposed as idiomatic Kotlin properties with consistent names, and every caller, including the privacy policy screen, updated so the code compiles and reads cleanly with no change in behavior.

The privacy policy activity reads values through getter calls. It checks agreements?.getResultsSuccess() to decide whether to call viewModel.modAgreements() or save the next check date with false. It uses SchemeType.WEB_NEXT.getSchemeUrl() to spot the QR use start URL, and HTTP/HTTPS getSchemeUrl() to replace a page title with the fixed WebView title. Elsewhere the same convention appears in codeisyif.getMagiState() and UserType.AU_USER.getType(). AgreementsModel and QrUseStartModel are building toward one resultsSuccess name, while AgreementsModel also has a results versus agreement mismatch. Once these become plain properties (schemeUrl, type, magiState, resultsSuccess), the old get-calls no longer resolve. I could add extension getters to keep the old calls working, but that keeps two names for one value. It is cleaner to rename and update every call site.

In this activity that means four simple swaps. The null-safe `true ==` comparison stays, so a null model or a failed result still takes the else branch. Other files that construct or read these models probably need the same renames, and I still need to find them. No new logic is added. The existing tests should show that the agreement check, the WEB_NEXT URL detection and the title substitution behave exactly as they did before.